The method GamesController uses to handle an invitation id is called createOrJoinRoom, with a boolean named create. Its real job is to answer an invitation: accept it with a room config, or else pass the id on. That name doesn't match the launcher's answerInvitation(invitationId, accept) entry point. We want the controller method to read as answering an invitation, so callers and future readers aren't misled into thinking it creates rooms.

Today createOrJoinRoom(String invitationId, boolean create) does one of two things. If the flag is true, it builds a room config from roomCallback, attaches messageListener and roomStatusListener, and includes the invitation id. Otherwise it hands the invitation id to realTimeClient.b. Both paths start from an existing invitation, and nothing here creates a room from scratch. So "create" is a misleading name for the flag: it really means accept. The launcher's answerInvitation(invitationId, accept) already uses the right vocabulary and only forwards to this method. The inline comment near the invitation-bundle handling also describes the method by its old name, and the Javadoc uses the old flag name.

I'll rename the method to answerInvitation and the parameter to accept, and update the Javadoc wording to match. I'll also update the caller in the bundle callback, where a parcelled invitation is opened with true, and the inline comment above it. Outside this file, AndroidLauncher.answerInvitation has to call the new name. Any other callers of createOrJoinRoom still need a search so nothing breaks at compile time. Behaviour is unchanged. A test should check that accepting builds the room config with both listeners and the id, and that declining passes the id to realTimeClient.b.